The main activity no longer builds. Several of its imports and calls point at packages and classes that do not resolve in the project: the core analytics tracker, the screen tracker, the country listener type, a Kotlin unit type, the local broadcast manager, a navigation-bar helper, and the binding's root accessor. I want it to compile against the real AndroidX, Kotlin standard library and app analytics classes. Startup analytics, bottom navigation wiring, screen-name tracking, the wallet login dialog and the KYC broadcast receiver should all behave exactly as before. Until this is fixed, the app cannot be assembled.

In MainActivity, `initSession` resets user properties on `AnalyticsTracker` and sets a listener from `CountryCodes.analyticsListenerFor`. The navigation destination listener updates screen tracking through `ScreenTracker`. `showWalletLogin` returns a `KotlinUnit`. `onCreate` inflates `ActivityMainBinding`, sets the content view, and wires `binding.navView` through `NavigationBarSetup`. `onPause` and `onResume` go through `LocalBroadcastManagers`. None of these names resolve. The imports use bare packages such as `core`, `analytics`, `localbroadcast` and `navigationui`, while the classes the rest of the app uses live under `app.core`, `app.analytics2`, AndroidX and the Kotlin stdlib. The sibling fragments have the same problem with `core.AnalyticsTracker`, `util.NavigationHelper` and `analytics2.AnalyticsTracker`.

For each unresolved name, I point at what actually exists. `AnalyticsTracker` comes from `app.core`. `Unit` comes from `kotlin`. This matters because `showWalletLogin` is probably handed to Kotlin code as a function returning Unit, so it has to return `Unit.INSTANCE` on both the success path and the path that catches and records an exception. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager`, and `NavigationUI.setupWithNavController` replaces the helper. The binding accessor becomes `getRoot()`. That is more than a rename: `getRootView()` on a View returns the topmost view of the hierarchy, which is not the generated binding's root. Any accidental match would be wrong, and the comment requires the content view to be set before `findNavController` can find `parent_container`.

The alternative the code suggests is to add thin classes with the missing names, such as a `LocalBroadcastManagers` or `NavigationBarSetup` that delegate to the libraries. I would rather not do that. It adds indirection nobody asked for, and it hides the real APIs from anyone reading the activity. Calling the library classes directly keeps behaviour identical and leaves nothing extra to maintain.

Two spots need care. First, screen tracking: `ScreenTracker` has no real counterpart. The screen-name and `start()` calls belong on `app.analytics2.AnalyticsTracker`, the one EditCashbookTransactionFragment imports. Its simple name clashes with the imported `app.core.AnalyticsTracker`, so I fully qualify it at the two call sites rather than import it. Second, the listener type: I am declaring the result of `analyticsListenerFor` as `country.Country`, which is probably what that method returns. I still need to check that `setListener` on the core tracker accepts a `Country`. The local variable can keep the name `listener`. The icon tint list is still set to null before navigation setup, so icons keep their own colours.

Beyond this file, the two SMS validation fragments and the cashbook edit fragment get the same package corrections. Their lifecycle overrides also need real names: `onCreateView`, `onDestroy`, `onDestroyView`, `onSaveInstanceState` and `onViewCreated`, and calls like `requireActivity()` and `requireArguments()` in place of the unclear short names. There are probably more files like these that I will have to sweep until the module compiles. Removing the `ScreenTracker` import leaves a stray blank line, which is harmless.

A test should pin down the following. The project compiles. MainActivity launches and shows the nav view on main-screen destinations. Tapping bottom-nav items navigates through the `NavController`. Each destination change reports its label as the screen name on the analytics2 tracker. A "reviewed_for_kyc_intent_action" broadcast reaches `kycReceiver` while the activity is resumed and no longer does after `onPause`. `showWalletLogin` returns `Unit.INSTANCE` even when building the dialog throws.